ScoreActivity still wraps its findViewById calls in explicit casts to TabHost and TextView. Modern lint tooling flags these casts as redundant, and that clutters warnings. The cleanup wanted is to drop the casts without changing how the score tabs load or display.

In onCreate, ScoreActivity casts the result of findViewById(R.id.tabHost) to TabHost. In loadScore it casts four lookups on the tab view (rank, name, level, score) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them so the file matches the same cleanup in PlayActivity, MainActivity and PauseActivity.

Behaviour should be identical. Inference still requires the view to be of the declared type at runtime, so a wrong id fails the same way as before. One thing needs a check: whether the project's compile SDK and support library actually provide the generic findViewById, both on the Activity and on View, since loadScore calls it on tab. If they don't, the file won't compile. No new test is needed. A build plus opening the score screen to confirm the tabs and rows still fill is enough.